ServiceConfig, the abstract base for load-balancing policy providers, is built on local wrapper types: a Balancer factory, an AddressResolver config-result type, and a ToStrings helper with typed add methods. It should sit directly on gRPC's own load-balancer factory and name-resolver config types, so providers plug into gRPC's registry and config parsing without an adapter layer. Policy name, priority, availability and the shared empty-config default must behave as before.

Today ServiceConfig extends Balancer.Factory, and parseConfig returns an AddressResolver.ConfigResult. By default it hands back a shared EMPTY_CONFIG that wraps an UnusedServiceConfig instance. toString goes through ToStrings.of(this), which needs addInt and addBoolean for priority and available. None of these types are gRPC's. Other code is moving onto the real io.grpc types; NameResolver's listener, for example, now takes io.grpc.NameResolver.ResolutionResult. So this base class has to extend io.grpc.LoadBalancer.Factory and return io.grpc.NameResolver.ConfigOrError. I'll build EMPTY_CONFIG with ConfigOrError.fromConfig, because that is gRPC's factory method for a successful config, and keep the UnusedServiceConfig payload. The default still returns the same shared instance on every call.

For toString I'll switch to Guava's MoreObjects.toStringHelper. Its add is overloaded for int and boolean, so the typed add variants go away while the field labels "policy", "priority" and "available" stay the same. The exact output format may differ from the old helper, so any test or log check that matches the text still needs a look. Subclasses overriding parseConfig will need their return types moved to ConfigOrError. Tests should check that the default parseConfig returns EMPTY_CONFIG, that its config is an UnusedServiceConfig, and that toString includes the three labelled values.